Screens and adapters bind their view models and items to layouts through hard-coded integer ids such as 36 or 37. These ids silently break whenever a layout variable is added or renamed and the generated numbering shifts. Bindings should follow the layout variable names so they stay correct across builds.

Right now ReadingMaterialActivity returns 36 from getBindingVariable, and its comment admits that the number has to match the layout's variable. The same pattern runs through the other activities and fragments, and ReadingMaterialAdapter calls setVariable(37, data). Data binding assigns these ids itself, so adding or renaming any variable in any layout can shift them. The base class would then bind the view model to the wrong slot, or to none, with no compile error. The fix is to use the generated BR constants, here BR.readingMaterialViewModel, with the BR import added in each file.

I prefer this to re-syncing the numbers, because a mismatched name fails at compile time, while a stale number fails only at runtime. Each constant has to match the variable name declared in its layout. The layout XML probably needs a check where names are unclear. The stale comments saying "must match" also need rewording. A useful test is that each screen inflates with its view model bound, so that the layout's data renders.